The confirm-event loggers for tooth whitening, eye-pouch removal and acne removal take a flag named as if it meant "no face detected". Yet it is written straight into the HAVE_FACE field, and the auto level is only recorded when it is true. The name says the opposite of what the code means. Anyone reading or calling these methods could easily pass the wrong value and corrupt the analytics. The parameter and its comment should plainly say it means a face is present.

Right now logToothWhitenAll, logEyePouchAll and logAcneAll each take a boolean called noFace. Its value is stored under HAVE_FACE. The auto level key (TOOTHWHITEN_AUTO, EYEPOUCH_AUTO or ACNE_AUTO plus LEVEL_SUFFIX) is added only when the flag is true. So the code treats the flag as "a face was found", which makes sense, since an auto level only exists when there is a face. The name says the reverse. The comment in logToothWhitenAll repeats that wrong wording, saying the auto level is included "when noFace is true".

I'm fixing the name, not the logic. Flipping the logic to fit the name would invert the HAVE_FACE value and log auto levels for face-less images, which would be wrong. Renaming to hasFace keeps the behaviour exactly as it is: same keys, same values, same condition. It also means the callers need no change, since Java parameters are passed by position. The callers still deserve a look, though. If any of them pass a real "no face" value because they trusted the old name, that is a separate bug the rename exposes. A test should pin down that hasFace=true writes "true" under HAVE_FACE along with the auto level entry. It should also check that false writes "false" and leaves the auto entry out, in all three methods.